The result row holder and its callback interface still carry the names WordViewHolder2 and WordActionListener2. The trailing "2" suggests a leftover second version, and neither name says that these types belong to the search results list. The wanted outcome is clear names tied to the results screen, with the row's behaviour unchanged. Anyone reading the adapter, the fragment or the screen tests should see at once what each type is for.

ResultsAdapter keeps a WordActionListener2, takes one in its constructor, and in the view-holder factory inflates the row layout and builds a WordViewHolder2 with that listener and !compact for the copy button. Header rows still get a TitleViewHolder. In binding, non-header rows are cast to WordViewHolder2 and bound with rowTitle and rowValue. Nothing is broken. The names are the problem, since a "2" suffix tells a reader nothing. I'm renaming the holder to ResultViewHolder and the interface to ResultActionListener. That fits ResultsAdapter and ResultsFragment. A plain "Word" prefix would clash in meaning with the existing WordMatches. While I'm in the factory, the second local called view2 can become plain view, because the header branch returns before it and its own view is scoped inside that if.

This is a pure rename, so every reference has to move together. That means the holder class and its constructor, the interface and its doc comment, ResultsFragment's implements clause, and the helpers and locals in ResultsScreenTest. The checkNotNullParameter labels and the callback methods onCopyWord and onLookUpWord stay as they are, and so does the compact flag's meaning. Any other user of the old names needs a search before I finish. The existing screen tests already cover the behaviour: finding a row by word, long press opening the popup, the copy and look-up buttons, and text size. If they pass under the new type names, that confirms nothing changed.